The intake screen and several fragments refer to core AndroidX types through short names such as k0_2, p_2, l0_2, p0_2 and g_2, whose meaning is unclear. This makes the view-model wiring and the fragment-manager callbacks hard to read and review. The same short name can even mean different things in different packages (p0_2). I want these references spelled with the library's readable type names, consistently across the affected files, with no change in behaviour. That way the delegates, providers and callbacks can be understood at a glance.

IntakeActivity holds its view model in a field typed k0_2, built from IntakeViewModel's class reference plus a store provider, a default-factory provider and an extras provider. Its fragment callback subclasses FragmentManager.l_2 and overrides a(FragmentManager, p_2). In onCreate, when savedInstanceState is null, it puts A() into an l0_2 local and opens an a_2 transaction on it to add IntakeBridgeFragment into R.id.root_container. The types already line up by usage: the callback takes a FragmentManager while onCreate calls the same manager l0_2, and p_2 is what the callback receives as a fragment. So k0_2 is ViewModelLazy, p_2 is Fragment, and l0_2 is FragmentManager. Comments currently carry the explanation that the names don't.

I am renaming rather than adding comments or wrapper types, because the real library names already exist and wrappers would add indirection for no gain. I have to map each short name per package. In lifecycle, p0_2 is ViewModelStoreOwner, g_2 is HasDefaultViewModelProviderFactory and m0_2.b_2 is ViewModelProvider.Factory. In fragment.app, p0_2 is FragmentResultListener, which is what IntakeFragment implements. A blind search-and-replace would mix these up. The new FragmentManager import repeats one the activity already has. Java allows that, but it is redundant. Names I can't confidently resolve, such as f0_2, a_2, l_2 and c1_2, stay as they are for now.

The same renames go into DataUsageFragment, StatsPageFragment, IntakeFragment and probably further files, so every field, constructor and cast agrees. I still need to check that whatever declares A() now returns FragmentManager. Some comments still mention p0_2 and g_2 and should be cleaned up later. Nothing should behave differently. A test should confirm the build compiles and that the intake flow still adds the bridge fragment only on a fresh start. It should also check that the view model resolves in onCreate and that the activity closes when the intake fragment goes away.